Several bottom and center dialogs, FoodDialog among them, expose their click listener as a public property that any caller can read or replace. Callers should only be able to set the listener, through setOnNormalDialogListener, the same way in every dialog. FoodDialog's food list should be read as a `data` property rather than through a getter method.

Right now FoodDialog declares onNormalDialogListener as a public var, so outside code can both read and reassign it. SixMinRemindDialog, NormalCenterSingleDialog, SportRulerDialog and RehabilitationMeasureOverDialog do the same, with OnNormalDialogListener or OnNormalContentDialogListener. I make the field private in each and add an explicit setOnNormalDialogListener function. The dialog keeps using the field internally, and callers can no longer read it. Because the property is private, Kotlin should generate no accessor for it, so the hand-written setter probably does not clash on the JVM. Java callers keep the same setOnNormalDialogListener call.

Kotlin call sites that assign the listener with `=` will stop compiling. Each one has to switch to the setter, and I still need to find them all. getData() becomes a read-only `data` property backed by the same dataList, so it still returns the live list that reflects deletions made in the dialog. Kotlin callers then need `.data`, while Java callers still see getData(). A test should check that a listener set through the setter fires on click, and that `data` reflects removals.